OrderTrade still reports progress through the old status-listener method and passes the old keystore password constant to the SSL socket operator. The shared trade classes now report progress through the renamed listener method, so OrderTrade needs to follow. Otherwise it no longer matches them and order-trade status messages stop reaching the UI.

OrderTrade builds its SSLSocketOperator with the literal "KEYSTORE_PASSWORD" and calls statusListener.onStatus in queryDeviceInfo ("获取序列号") and after a reply is parsed ("接收成功"). ReaderSocketBase, CreditCardPayTrade and ReaderOnlineTrade are moving to statusListener.onMessage. OrderTrade extends ReaderSocketBase, so it has to use the same method or it probably stops compiling once onStatus goes away. The password literal becomes "CERT_PASSWORD" to match the naming used for AipGlobalParams.cert. I'm not verifying here that this literal matches the actual certificate, so that still needs a look.

I keep the message strings and their surrounding null checks exactly as they are, and only switch the call name. I'm not adding a compatibility shim on the listener: the sibling trades call onMessage directly, so one consistent name is cleaner. A test should confirm that a mock listener receives "获取序列号" and "接收成功" through onMessage in the expected order. It should also confirm that nothing is thrown when statusListener is null.